The general-purpose string helper in the `common` package is named `CpfFormatter`, but most callers never touch a CPF. Activities, fragments, an adapter and the splash screen use it to ask whether a photo URL, deep link, email or date string is empty or has a value. The name makes these call sites read as if CPF logic were involved, and it suggests the class belongs to CPF handling only.

Please give the class a name that matches what it does. Every caller must keep exactly the same behaviour, and nothing user-visible should change.

Right now `PersonalDataActivity` uses `CpfFormatter` in three ways. It calls `isNotEmpty` to decide whether to parse the birthday, wedding and baptism fields into yyyy-MM-dd, and whether to fill the photo, name, email, dates and phones from the session's `BasicUserPerson`. It calls `isEmpty` on `tertiaryGroupUri` and `tertiaryGroupName` so that a restored group selection is not overwritten. Only one of its calls is about CPF: `removeMask` on the CPF field before the update request. The other callers follow the same pattern. `MembershipCardDetailActivity`, `ProfileActivity`, `DonationsTypeAdapter` and `BaseSplashActivity` only check emptiness. `RegisterActivity` uses `hasValue` on the Facebook email and the visitors group. The payment fragments call `unmask` on the CPF.

The problem is purely the name. The class has grown into the project's shared text utility, but its name still describes one narrow use. A reader who sees `CpfFormatter.isNotEmpty(deepLink)` has to stop and check that nothing CPF-specific happens. It also makes the class look like the wrong place for new generic helpers, so duplicates are likely to appear elsewhere, for example next to `StringUtils`, which this activity already uses for `isNotBlank`.

I'm going to rename the class to `TextHelper` in the same package and leave every method name and signature untouched. One option is to split the class into a generic text helper and a separate CPF formatter that owns `removeMask` and `unmask`. That split would spread the change much further and force decisions about callers like `CpfValidator`. Another option is to switch callers over to `StringUtils`, but its null and whitespace semantics may differ from the existing helpers, and a rename must not change behaviour. For the same reason I won't merge `removeMask` and `unmask`, even though both appear to strip formatting from a CPF string. They are probably separate implementations, and folding them together is its own change.

The rename has to reach every reference, or the build breaks. That includes this activity's import and all its call sites, the imports in the two payment fragments, the membership card, profile, register and splash activities, and the donations adapter. `CpfValidator` refers to the class without an import because it lives in the same `common` package, so its reference to `removeMask` must be updated by hand. The class file itself has to be renamed to match. I'll also search for references in resources, ProGuard rules, reflection strings and tests, since those don't surface as compile errors.

Since only the name changes, the semantics I need to preserve are whatever the helpers already do with null, empty and blank input. Several call sites pass values straight from the server model, such as `basicUserPerson.getPhoto()` or `getBirthday()`, which may be null. `MembershipCardDetailActivity` even adds an explicit null check before calling `isNotEmpty`. I'll leave that redundancy as it is rather than tidy it up in a rename.

For tests, any existing tests of the old class should move with it and keep passing unchanged. I'd pin down that `isNotEmpty`, `isEmpty` and `hasValue` give the same results for null, an empty string and a non-empty string as before. `removeMask` and `unmask` should still reduce a masked CPF to its eleven digits. `CpfValidator.isValidCpf` should still accept a valid masked CPF and reject one with all digits equal. Beyond that, a clean compile of the whole project is the main check that no reference was missed.